Sharing a palette (and a saved colour) works only on API 33 exactly. On API 34 and above, the image permission is never requested, so sharing cannot proceed. Sharing should work on any device from API 33 upward. The tests should reflect how newer systems handle storage permissions.

In PaletteDetailActivity and ColorDetailActivity, the request-code 1001 result handler only moves on to asking for READ_MEDIA_IMAGES through Dexter when SDK_INT equals 33. On any later level it falls through to the legacy storage branch. The system refuses those legacy permissions there, so sharing stalls. The fix is to widen the check to 33 and above in both activities and to update the doc comments to match, rather than adding separate branches per level.

The palette share test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That models the old world. Instead it should grant READ_MEDIA_IMAGES, click share, and then have the legacy storage request refused with Launches.refuse(detail), the way the system does from API 33. The test should then still find the chooser among the started activities within the polling loop. That pins down that, from API 33 on, a refused legacy request plus a granted images permission still leads to sharing.